Listing resources packaged inside a jar breaks when the jar's location contains spaces or other characters that get percent-encoded in URLs. The archive path taken from the jar URL is left encoded, so the jar file can't be opened. Listing should work wherever the application is installed. Separately, extracting a resource to a file should not leak its stream if the copy fails.

Today, for each jar-backed URL in `relative`, the code takes `base.path`, which looks like `file:/dir/app.jar!/name`, and cuts from index 5 up to the `!` to drop the `file:` prefix. That leaves the raw URL path, so a directory like "My Apps" comes through as "My%20Apps", and `JarFile` gets a name that doesn't exist on disk. Rather than hand-decode with `URLDecoder`, which would wrongly turn `+` into a space, I'll take everything before the `!` including the scheme, parse it with `URI`, and pass it to `File(URI)`. That gives a properly decoded platform path and handles Windows drive forms like `file:/C:/...`. The fixed offset of 5 also goes away. It probably still assumes the inner URL is a `file:` one, since `File(URI)` rejects other schemes, but that was already implied by the old slicing. The comment needs rewording to match.

In `ReleaseFileTo`, the stream is closed by a trailing `.close()` after `also`, so an exception from `readBytes` or `writeBytes` skips the close. Switching to `use` closes it in every case. A test should list a resource directory from a jar placed in a path with a space, and check that the extracted file matches the resource bytes.